The scan-code screen no longer works with the rest of the app. Its permission request and its order lookup call helper and request-chain APIs under names that the shared code no longer provides. Its order-code check also expects a URL prefix that doesn't match the order codes the app now issues. Scanning a valid order code should request the camera permissions, fetch the order off the main thread and report the result on the UI thread.

Right now `requestPermissions` gets its helper through `PermissionHelper.getInstance(this)`. The order lookup in `queryOrder` ends in a chain of unclear single-letter calls: `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(...)`. These only make sense as "subscribe on an IO scheduler, observe on the main thread, subscribe with the callback". The sibling city and hotel screens are moving to explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same here so `OrderQueryCallback` still runs on the main thread and the network call stays off it. I'll switch the permission call to `PermissionHelper.forActivity(this)`. The listener and the requested CAMERA, VIBRATE and FLASHLIGHT permissions stay as they are.

The other fix is the `orderUrl` prefix, which must match the domain on the order codes we now print. The `startsWith` check and the `throw` for anything else stay, so a code with the old prefix will now be rejected and the user gets the toast and can rescan. That's acceptable, but I should probably check whether old printed codes are still in circulation. A test should pin down three things. A code with the new prefix reaches `fetchOrderInvoice` with the trailing id. A code with the old prefix throws. The callback is invoked on the main thread.